In the roulette screen, the method that refreshes the "spins left" label and re-enables the spin button is named `resetBets`. The name is misleading, because the method does nothing with bets. It confuses anyone reading the callers in `onCreate`, the timer tick, the ad-closed callback and the sync runnable. The method should be renamed to say what it actually does. Behaviour must not change.

Right now `resetBets()` sets the `spins` text from `preferences.getCountSpin()` through the `roulette_spins` string and calls `spinButton.setEnabled(true)`. That is all it does: nothing here resets a bet. It is called from `onCreate` after the click listeners are wired, from the timer branch once the countdown has expired and a spin has been credited, and from `onAdClosed` through `runOnUiThread(this::resetBets)`. I want the name to describe showing the spin count, so I'm renaming it to `showSpins`. The name keeps the existing Javadoc ("shows the spins left") accurate. Changing the body to fit the old name would be the wrong fix.

This is a pure rename, so the method body stays exactly as it is. Every caller has to move with it. That includes the method reference in `onAdClosed` and `RouletteActivitySyncRunnable`, which calls the method directly and mentions it in its class comment. The runnable also has an odd `activity. resetBets()` spacing, which I'll clean up at the same time. I still need to search the project for any other reference, such as XML or tests, that would break the build. A test only needs to confirm that the spin label and button state still update on create, on timer expiry and after an ad closes.